Resource-holder class names in this module say nothing about what they hold. Layout IDs live in a numbered `ResourceIds4` and colours in `ColorResources`, which makes call sites hard to read and easy to confuse. Layouts and colours should be referenced through clearly named holders, consistently everywhere, while still resolving to the same resources.

In `BannerAdView`, three places reach for layouts through `ResourceIds4`: the AdMob native layout returned by `getAdmobNativeLayoutResId`, the banner layout from `getLayoutResId`, and the fallback `detail_ad_view_ad_admob_v1` that is inflated into the effect container when no style is set. One place reaches for the white background colour of the programmatic banner wrapper through `ColorResources`. I am moving these to the renamed holders, `LayoutRes` and `ColorRes`. Other files, such as `ModuleThemeActivity`, `AnimatedView`, `ThemeDetailActivity` and the view holders, move the same way. `ThemeDetailActivity` also switches its view lookups from `IdRes` to `ResourceIds`, which leaves a single holder for view IDs.

It has to be a rename across every consumer, not an alias kept alongside the old names. Keeping both would bring back the ambiguity the rename is meant to remove. Only references change here. The member names (`detail_banner_ad`, `white`, and so on) and the behaviour stay the same, including the open methods that subclasses may override. Any remaining `ResourceIds4` or `ColorResources` import anywhere will break the build, so I will search the whole project. A compile plus a smoke check that the banner and its fallback layouts still inflate is enough to pin this down.